Some local names in the image upload screen say something false about what they hold, and this misleads anyone reading the code. The permission result flag is called as if it tracked the camera, but it holds the storage result. The capture file is named after a student, though this screen deals with engineer images. The names should match what the values are, with no change in behaviour, as part of a wider naming cleanup.

In the permission result handler under PERMISSION_REQUEST_CODE, the local cameraAccepted is set from grantResults[0]. The comment just above it says the first permission in the request is WRITE_EXTERNAL_STORAGE, and the log messages talk about the local drive. So the name is plainly wrong, and a reader could believe the camera permission is being checked. I will call it storageAccepted. The condition itself stays as it is: it still checks only the first result and still ignores the location results. The comment already says so, and fixing that is outside a rename. In openCamera the File is called studentFile, which has nothing to do with this screen. captureFile describes its role, the target of the camera capture. The fixed ".jpg" name in DCIM, the provider authority "com.mimerex.provider" and storing the URI in the uri field all stay exactly as they are.

Both names are local to their methods, so nothing outside needs updating. The related renames in the other activities, such as addReportParser, projectList and the finish time fields, are separate edits in the same cleanup. No new test is needed because behaviour does not change. At most, a compile check and the existing flows for camera capture and the permission log should behave as they did before.